The route data class no longer lines up with the code around it. It still refers to a window manager type, traffic-detail types and a traffic-event position field that the rest of the project has moved away from. The time-window manager now takes the route data itself and reads its priority, default window length and a count of traffic tags. The route data needs to build and hand out that manager, carry the traffic-tag count it reads, and use the current traffic types and event start coordinate, so that the module compiles and pass-point windows behave consistently again.

Right now RouteData imports TrafficExtra and TrafficTagItem from the traffic package and types its trafficExtra field as TrafficExtra. It declares its final windowManager as a WindowManager and builds it as the last step of the constructor. It creates WindowManager.TimeWindow entries in addPassPoint and addPassPoints and returns a WindowManager from getWindowManager. getEventPositions collects elem.position from each TrafficEvent. The window manager in use is TimeWindowManager, and it is being changed to take RouteData instead of RouteSession. Its constructor reads route.trafficTagCount, route.priority and route.defaultWindowLength, and RouteData has no trafficTagCount today. So the two sides do not match.

I am keeping this a type-level realignment rather than adding an adapter or a wrapper that turns RouteData into a RouteSession. The manager already expects exactly what RouteData holds: priority and defaultWindowLength are final fields set before the manager is built. A plain public int trafficTagCount covers the last field it reads. The traffic-detail types move to the z9 package, whose name is unclear but is where TrafficDetail and TrafficTagItem live now. I keep the field name trafficExtra so callers of that field do not change. For the events I switch to startLatLng, since the event apparently exposes its start coordinate under that name now.

There is one edge case to check. The manager decides between trafficTagCount and priority * 60 for the default window start inside its constructor. RouteData builds the manager last in its own constructor. Unless trafficTagCount is set before that line, it is probably still 0, so the priority branch wins. I need to look at where the count gets filled in. Callers of getWindowManager, of trafficExtra and of event positions also need a look for their expected types.

A test should build a RouteData with a known priority and defaultWindowLength. It should confirm the default window starts at priority * 60, and that addPassPoint stores start * 60 with the given length. It should confirm that addPassPoints uses priority * 60 and defaultWindowLength and skips null points. It should also confirm that getEventPositions returns each event's startLatLng in order.